The progress-toolbar binding still points at an include called toolbarBinding, but the include it inherits from its ListLoadingBinding3 parent is now emptyState. The class no longer lines up with its parent, so the include probably stops getting its pending bindings run, its lifecycle owner, its full invalidation and its registration as a contained binding. Please make every include-related step in this binding act on emptyState again, so the included layout refreshes and observes LiveData together with its host.

Right now ProgressToolbarBinding hands its included binding to the framework in five places. executeBindings passes it to ViewDataBinding.executeBindingsOn, and hasPendingBindings returns true when it has pending work. invalidateAll calls invalidateAll on it, setLifecycleOwner passes it the same owner, and the constructor registers it with setContainedBinding after super has assigned it. All five use toolbarBinding. The parent class, which assigns the include field, now probably exposes it as emptyState, so these references are either stale or aimed at the wrong object. I'll check ListLoadingBinding3 to confirm which field super sets.

The fix is to point all five uses at emptyState, and to update the constructor comment so it names the field super assigns. I won't keep a toolbarBinding alias or add a second field. That would leave two names for one include and make it easy to miss one of the five uses, and a single missed use is enough to leave the include stale or unobserved. The ordering rule stays as it is: setContainedBinding must run after super, because only then is emptyState non-null. It stays registered as local field 0. Other subclasses or callers that read toolbarBinding from this class also need a look. A test should check four things: invalidateAll on the host marks emptyState dirty, hasPendingBindings reports the include's pending work, executePendingBindings runs it, and the include receives the lifecycle owner.